CalcMgrServer still uses bare numeric literals in two spots: the deployed-status value given to a modified, already-deployed object, and the message code passed when an old ID cannot be mapped to a new one. These magic numbers hide their meaning and can drift from the shared definitions. Both should use the project's named values instead.

When a bean is saved over an existing one that is deployed, the code sets the new bean's deployed status to the literal 4. The meaning, "modified since deployment", lives only in the reader's head. Likewise getNewID throws UnresolvedObjectException with the literal 2261 when no mapping exists for the old ID. Other exceptions, such as InvalidStepNameException, are moving to CalcManagerStrings constants, so this file should follow suit. I'll use the DeployStatus enum's MODIFIED value for the status and CalcManagerStrings.COULDNOT_LOCATEID for the message code, and add the DeployStatus import.

The one real risk is a value mismatch. DeployStatus.MODIFIED.value must equal 4 and COULDNOT_LOCATEID must equal 2261, or behaviour quietly changes. I still need to check both definitions. A test should pin down two things. Saving over a deployed object must leave status MODIFIED. Calling getNewID with an unknown ID must raise UnresolvedObjectException carrying the COULDNOT_LOCATEID code.